The notification helper sits in an odd package, deliveryapp.countrydelight.`72`, and imports the main activity from another unclearly named package. It needs to live under the app's talbebex namespace, so that it resolves alongside the application, resources and main screen, and the build stays consistent.

Right now this file declares itself in deliveryapp.countrydelight.`72`. It pulls DeliveryApplication and R from deliveryapp.countrydelight.`in`.deliveryapp and takes MainActivity from deliveryapp.countrydelight.`48`. The application class, the boot receiver and the instant-delivery fragment are all moving to deliveryapp.talbebex.`in`.deliveryapp. So are the shared helpers in utils and the main screen in ui.main. Left where it is, this file would no longer resolve those imports. I'll move it into deliveryapp.talbebex.`in`.deliveryapp.utils, the same place as FunctionHelper and the other helpers. Then I'll point its imports at the new DeliveryApplication, R and ui.main.MainActivity.

The boot receiver now imports RebootWorker from that same utils package. Anything else that still refers to the `72` package needs a look, probably including manifest and WorkManager references by class name. The behaviour should stay the same. A build plus a check that the notification still opens MainActivity should be enough.